The game WebView's JavaScript bridge answers requests for the user's token and other data no matter which page is loaded, even after navigating away from the game's own origin. It should only answer for pages from that origin. Pages should also not load plain-HTTP resources inside HTTPS content. External links opened from the game sometimes fail to launch from a non-activity context and should open reliably. When the lottery-rules request fails, nothing happens. The user should see a short network-error message instead of a silent failure.

Today the bridge method that reads `type` and returns JSON builds its `data` map with `SpUtils.getToken()` for type "1", and other values for the other types. It never checks what page is making the call. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The external-intent branch in URL loading clears `component` and `selector` and adds `CATEGORY_BROWSABLE`, but it starts the activity from the WebView's context without `FLAG_ACTIVITY_NEW_TASK`. That context may not be an Activity. The `onFailure` of the `ChoujiangRuleDtos` call is empty.

I'll track whether the current page is trusted in a flag on the manager. I set it from the existing `isSameOrigin` helper in both `onPageStarted` and `onPageFinished`. `onPageStarted` lowers the flag as soon as a foreign page begins loading. `onPageFinished` re-evaluates using the final URL after any redirects. A null URL counts as untrusted. Bridge calls arrive on a WebView background thread, not the main looper, so the flag is `@Volatile`. I could check `view.url` inside the bridge method instead, but that getter should be read on the UI thread, so a cached flag is simpler. When the page is untrusted, the method returns the serialized empty map rather than throwing. Existing JS callers then get a harmless `{}` instead of an exception.

Switching to `MIXED_CONTENT_NEVER_ALLOW` may break game assets that are still fetched over HTTP. Those URLs probably need a look. Adding the new-task flag is harmless when the context is an Activity. The failure toast reuses `CustomToastUtil`.

Tests should cover these cases:
- A same-origin page gets the token for type "1".
- A page on another origin gets `{}`.
- A redirect to a foreign origin ends untrusted.
- An external link launches from an application context.
- A failed rules request shows the toast.